When an element is moved or resized in the model, for instance by picking it in the model tree after changing its coordinates, the view does not reliably center on and select it where it now is. Moved elements should be revealed and selected at their current position, not where they were first laid out.

Today updateFigure recomputes the figure with figure.update(), applies the appearance, and repaints the union of the old and new bounds. Apart from update() and the appearance, repainting is the only thing that happens. Nothing tells the figure layer that this figure's bounds changed, so whatever in the layer depends on figure positions probably still works from stale geometry. That would explain why revealing an element set to x 3000 and y 100 does not land on its new centre. Repainting already happens, so the missing piece is a notification. The figure can announce that it was updated with fireUpdated, called right after update() and before the appearance is applied. That way listeners see the new bounds, and I don't have to make the manager reach into the layer itself. I also need to update the updateFigure Javadoc to say that it now tells the layer the figure moved.

For the test, I'll split the model-tree check out of the zoom test. A new test adds a Rectangle at the origin, moves it to 3000,100 at 100 by 50, selects it through the model tree, and asserts that the viewport centre is 3050,125 within 2 and that exactly r is selected. Once the test no longer runs at the zoom level left behind by the zoom test, it should no longer scale by zoom.